When the cashier activity is recreated after a configuration change, such as rotation, or after process restoration, the payment result screen gets added again on top of the restored one. The container also gets a different id each time. The activity should come back showing a single, correctly restored result screen.

Right now onCreate builds its layout in code. It gives the FrameLayout container an id from View.generateViewId() and stores it in ResIds.containerId. Then it unconditionally creates a PayResultFragment and commits it into that container. On recreation, the FragmentManager restores the old fragment and tries to reattach it to the container id it saved. A freshly generated id probably won't match, so restoration can fail. Even when it does match, the new transaction adds a second PayResultFragment.

I'll give the container a stable id, fixedId, so restored fragments find their container. I'll also return before creating the fragment when savedData (the saved instance state) is non-null, leaving the manager's restored copy in place. The bundle is still built first, but it's unused on that path. fixedId needs to be declared somewhere sensible and must not collide with other ids. A test should rotate the device and assert exactly one PayResultFragment, attached and showing the right prodName and orderAmount.